The "Mine" tab fragment, like the other main-tab fragments, uses single-letter method names such as a, h, j, p, d and e for its lifecycle hooks, context lookups, screen launchers and image options. Nobody can tell from the code which callback does what or when the profile header reloads, and the calls into the framework, Glide and our own activities cannot be checked or searched by their real names. The fragment should read and build against the standard Android, Glide and project method names, and its behaviour should not change.

Today MineFragment overrides a(inflater, container, state) to inflate fragment_main_mine and reuse rootView, h(state) to call initData and restore saved state, j(outState) to save userInfo and isLoaded, a(boolean) and p() to post message 1 to the handler, and it reaches the host through e() and d(). The handler reads the logged-in user from UserDao and calls refreshUserInfo. The click handler sends logged-out users to LoginsActivity.a(d()) and otherwise launches each screen through another single-letter static a. The avatar load calls .a() on the Glide request. The behaviour is reasonable; the names are the problem.

From the bodies and the comments I can tell what each name stands for. a(inflater, …) returns the root view, so it is onCreateView. h is called with the saved bundle after the view exists, so it is onActivityCreated. j writes into outState, so it is onSaveInstanceState. p only refreshes the profile on return to the screen, so it is onResume. The comment on a(boolean) talks about visibility changes, which matches onHiddenChanged. e() is null-checked and asked isFinishing, so it is getActivity(). d() is passed wherever a Context goes, so it is getContext(). The Glide .a() right before into() is dontAnimate(). The static a on each activity is the usual start helper.

I want real renames, not thin wrappers that keep the short names and forward to readable ones. The @Override annotations only compile if the superclass declares the same signature. Once BaseFragment and the framework types use the standard names, the overrides have to use them too. Keeping both would leave dead aliases. The same pattern changes in WorkFragment, HomeFragment and LessonFragment, where the smartrefresh and okhttp types also get their real names, so this file should follow the same conventions. LoginsActivity, UserCouponActivity, UserFinishedLessonListActivity, UserDaliyTaskActivity, UserWealthActivity, UserRecommendActivity and UserSetActivity each need a static start with matching parameters. BaseFragment probably needs its matching hooks renamed as well, and that still needs a look.

There are a few edge cases. onHiddenChanged gets a "hidden" flag, but the parameter keeps the name isUserVisible. The body ignores it and always posts message 1, so behaviour holds, but the name reads backwards. getContext() can return null after detach, just as d() could, so the handler callback keeps the same exposure it had. I keep this pass to naming and flag some things separately. loadData's guard never does any loading. The avatar check looks at mAvatarImage but loads mAvatarImagePath. Those need their own follow-up, not a silent fix folded into a rename.

I also need to make sure no call site still uses a, d, e, h, j or p on these fragments. The WorkQueryDialog constructor and the OnWorkResultListener flags 0, 1 and 2 keep their shapes; only the context argument and the launcher names change. Saved-state keys "mUserInfo" and "mIsLoaded" stay exactly as they are, so restoring a saved instance keeps working.

A test should confirm that the renamed hooks are really called by the framework, not left as orphan methods. Inflating the fragment should produce the fragment_main_mine view once and reuse it. Resuming and toggling hidden should each trigger a profile reload from UserDao when logged in, and do nothing when logged out. A save-and-restore cycle should carry userInfo and isLoaded. Tapping any entry while logged out should open the login screen. The work dialog's three result flags should each open the finished-lesson list, with toasts for flags 1 and 2.